The media download callback builds its cache key and matches cached files through helpers in `rm.r_2` with unclear names, `U` and `r`. Nobody can tell from reading it how a key is formed or compared. The wanted outcome is plain, readable Kotlin that behaves the same.

Today `MediaDownloadCallback` forms `cacheKey` from `rm.r_2.U(media.filename.orEmpty())` joined with `message.dateCreated`. It then filters `cacheDir.listFiles()` with `rm.r_2.r(it.name, cacheKey, false)`. Judging by how they are used, `U` probably strips the file extension and `r` is probably a substring test with a case flag. So I plan to use `substringBeforeLast('.')` and `it.name.contains(cacheKey, ignoreCase = false)`. I'd rather use the standard library than wrap or rename those helpers, because the intent is then obvious at the call site.

`FileCacheCallback` computes the same key, so it has to change in the same way. Otherwise the two could drift and miss each other's cached files. The same kind of helper calls elsewhere in the project can move to standard library equivalents too.

Edge cases: a filename with no dot is kept whole by `substringBeforeLast`. A null filename gives a key of just `_` plus the date. A name like "a.b.jpg" keeps "a.b". Matching stays case-sensitive. A test should pin these key forms and confirm that the case-sensitive `contains` match still finds the expected cache file.